The read-only view of a financing application that is reached from the grab-single flow has no test for prepaid ("预付款融资") applications. For this type, the screen should show the application number and type label and hide the confirm button. Tapping an order row should open that order's file, and tapping the contract area should open the contract file, both as full OSS file URLs. Without a test, a regression in how prepaid applications pick their files or hide the confirm action would go unnoticed.

The existing tests in GrabSingleTest drive LookCreditAuditActivity against a fake backend and cover the confirm path, where the accept call posts the id to /finance/finaccept/accept. I see no coverage for an application whose applCate marks it as prepaid. For that type the detail list carries a supEntContract entry with alSupEntContFile and a supEntOrder entry with alSupEntOrderFile. I want to pin down that the activity routes these correctly: order files go to contract_order_list_rv, and the contract file goes to contract_file_ll. Mixing them up would be easy, because both sit in the same alFinApplicationDetail array. Since I'm only adding a test, I still need to check that the activity really behaves this way before relying on it.

The test stubs /finance/finapplication/6 with applCate 2, starts the activity with the id extra, and waits until apply_num_tv reads "AP-6" so the response has been bound. It then asserts that commit_tv is GONE and that apply_type_tv says 预付款融资. Clicking row 0 of the list should start an activity whose "url" extra is WebUrls.ossUrl plus "o/2.pdf". Clicking contract_file_ll should give ossUrl plus "c/1.pdf". I use the WebUrls constant rather than a literal host, so the test follows configuration changes. That means importing it.

The contract and order file paths are deliberately different, so a swap between them fails loudly. I idle the main looper between the two clicks so the first started intent is fully consumed. Otherwise the second getNextStartedActivity could pick up a stale or queued intent. The test does not post anything, which matches the no-confirm expectation for this view.